Every place that hands a Track to another screen wraps it in an explicit Parcelable cast, and every screen that reads it back casts the result to Track. This includes the adapters, the menu and the player and playlist screens, and the playlist screen tests. The noise hides what is being passed. Passing and reading a Track should need no casts, and behaviour should stay the same.

Today the adapters, MenuActivitymain and the test helpers all call putExtra("EXTRA_TRACK", (Parcelable) track). The receivers call (Track) getIntent().getParcelableExtra("EXTRA_TRACK"). The putExtra cast only makes sense if the call would otherwise match more than one overload, probably because Track also looks Serializable to the compiler. The read-side cast looks redundant, because getParcelableExtra should infer its return type from the assignment target. I still need to confirm that against the SDK level the project builds with. I plan to drop both casts everywhere, plus each import of android.os.Parcelable that becomes unused. I should first check that Track resolves to the Parcelable overload on its own. If it still also matches another overload, removing the cast would be ambiguous or would silently change how the extra is stored.

The null check on track in the move-to-playlist screens has to keep working unchanged. In PlaylistScreensTest, the start helper and the menu-case loop pass the Track straight in. Those tests should still launch each screen with a track and see the same visibility and navigation results. That proves the extra still round-trips as a Parcelable.